The home screen's state renderer no longer fits the rest of the home feature. The view model now publishes its screen state under a different type hierarchy, the layout's view ids for the recommend card, its collapsed form and the chat bubble have changed, the analytics helpers are called differently, and the stored last voice message has a different type. The renderer must again show loading, error and success correctly: the recommend card with its blurred lock background, the first greeting, and the restored bubble text.

`HomeFragment.observeState` takes the screen state and branches on the old sealed cases: Idle, Error and Success. Idle shows the placeholder loading view and a `LoadingDialog` held in `pulseAnimator`. Error hides the pulse and shows the error with a retry that calls `loadHomeIndex("RESUME_APP")`. Success fills the recommend card, its collapsed twin and the chat bubble. The view model now exposes `MutableStateFlow<HomeUiBase>`. Idle is an object `HomeUiIdle`, and success and error are `SuccessState` and `ErrorState`. The parameter type and the three branch conditions have to follow. There is also a `HomeUiLoading` object, and it falls through untouched, like every state other than idle, error and success, so the doc comment stays accurate.

The binding names changed with the layout. The recommend card is now `cardRecommend`, the collapsed card is `cardRecommendCollapsed` with its image named `coverImage`, and the bubble text is `tvBubbleText`. The fragment's own cleanup code already uses `tvBubbleText`. I rename every use here and leave the visibility logic as it is: with a card, exactly one of the two card views is visible, chosen by `cardCollapsed`.

The locked-card blur went through `ImageLoader.loadBlurred`. I'd rather not depend on that helper. The file already uses Glide for both covers and for clearing the blur view, so I load the cover into `ivLockBlurBg` with Glide too, and transform it with `CenterCrop()` followed by `StackBlurTransformation(25, 4)`. Keeping the crop first means the blurred image fills the view the same way as the sharp cover. The branch for an unlocked card, or a locked card with an empty cover URL, still clears the view with Glide. A locked card without a URL therefore keeps the blur view visible but empty. That matches the existing comment.

Analytics tracking is now an extension on `AnalyticsTracker`, so the calls become `analyticsTracker.trackRecommendCardView(...)` and `analyticsTracker.trackDinoGreetView(...)` with the same arguments. The card-view event still fires on every Success that has a card, with the current collapsed flag. `LoadingDialog` probably exposes its showing state as a function, so the guard becomes `isShowing()`. The imports must match all of this. `ImageLoader` and `AppHelper` go out, and the blur transformation and `VoiceConstants` come in.

The subtle part is the restore branch. The view model now stores `lastMessage` as a `ChatState?`, either a Result or an Error, not a message. So while recording, sending or idle, I take the text only when `lastMessage` is a `ChatState.Result` and its text is not blank. If the last finished state was an Error, there is no text to reuse, and the greeting shows in bold. I think that is correct: the bubble's own `ChatState.Error` case already handles showing errors when the current state is one, and a stale error should not be replayed as chat text. The branch still runs only when the bubble is empty, so existing text is never overwritten. The greeting flag is still set before the lottie plays.

A test should pin down several things. Idle shows the placeholder loading and creates the dialog only once. Error wires the retry with "RESUME_APP". A Success with a card shows exactly one card view, according to `cardCollapsed`. A locked card with a cover gets a Glide load into the blur view, and one without a cover gets a clear. In the restore path, a `Result` in `lastMessage` shows its text in the regular font, while an `Error` in `lastMessage`, or no last message at all, shows the greeting in bold.